The contact action class still has placeholder parameter and local names that say nothing about their purpose. The abstract methods take p0 and p1, handleMenuAction takes a bare n, the rename handler keeps the new name in a variable called string, and the delete-group alert keeps its group in findEntry. Anyone who implements or reads these methods has to guess what each value means: a group id, a removal mode, a menu type, a display name. The names should say what the values are. Behaviour and public signatures must stay exactly as they are.

In ContactActions the abstract contract reads compareOrder(p0), matches(p0), setDisplayName(p0), sendRequestTo(p0), moveToGroup(p0), removeEntry(p0, p1) and applyName(p0). The call sites in commandAction show what the values are. sendRequestTo gets getRoster().getGroupAt(...).id, so its int is a group id. The renamed text comes from a TextBox and goes to both applyName and setDisplayName, so that string is a name. moveToGroup and removeEntry work on groups too, and the byte in removeEntry seems to pick a removal mode. compareOrder and matches take another ContactActions. handleMenuAction switches on n, and the case labels such as 104 are menu action types.

I only rename things. compareOrder and matches get other. setDisplayName and applyName get name. sendRequestTo and moveToGroup get groupId. removeEntry gets groupId and mode. handleMenuAction gets type. In createDeleteGroupAlert the local findEntry holds the result of roster.findGroup, so I call it groupRecord, which matches its GroupRecord type. In commandAction the local string becomes newName. I could also swap the numeric menu codes for named constants or change the abstract signatures, but that changes more than naming and could break subclasses. Java parameter names are not part of the signature, so subclasses keep compiling even if their own parameter names differ. The same style of cleanup is happening in sibling classes such as ServiceAccount, TextInputItem and MessengerRoster, so this class should follow it.

The edge cases are only about keeping behaviour. The assignment inside the if condition in createDeleteGroupAlert has to stay, so a missing group still returns null and handleMenuAction still shows nothing. The rename branch must still read the TextBox once and pass the same value to both applyName and setDisplayName. No field or local may end up shadowed by a new name. groupRecord, newName and type don't clash with anything visible in the class, but I'll have the compiler confirm that.

Nothing outside the class needs to change. Subclasses that implement these methods may want matching parameter names for readability, which is worth a look but not required. A test should confirm the existing behaviour: handleMenuAction(104) still goes to the delete dialog, createDeleteGroupAlert returns null for an unknown group index and otherwise an alert naming the group, and a rename command passes the TextBox text to both applyName and setDisplayName. Beyond that, a clean compile of the whole project is the main check.